The information detail screen crashes in two cases. One is tapping to reply to a comment while logged out. The other is choosing a share target before the article details have loaded. A logged-out user who tries to reply should be sent to the login screen, and an early share tap should do nothing.

The comment-reply path reads AppApplication.getInstance().getUserInfo().userId directly. When nobody is logged in, getUserInfo() probably returns null, so the dereference throws before we even reach the "不能评论自己" self-reply check. I'll fetch the YiXiuUser first. If it is null, I'll start LoginActivity and return, so the userId comparison never runs against a null user. Then the userId comparison can run as it does now. I'm sending the user to login rather than just returning quietly, because replying needs an account and a silent no-op would be confusing. I should check whether other screens already use a shared login helper.

In the share dialog, the click(Item) callback switches on item ids such as R.id.circle. Those branches probably read fields from inforDetailBean, which is still null if the detail request hasn't finished. A null guard at the top of click() is the simplest fix, and it covers every branch at once instead of one by one. Tests should cover both cases: a reply attempt with no user info opens LoginActivity without crashing, and a share click before the data loads is a no-op.